The account binding screen points at its layout, back button, backgrounds, button drawables, title text colour and divider colour through bare integer resource IDs. The numbers say nothing about which resource they mean. They also quietly point at the wrong thing, or at nothing, whenever resources are added or the resource table is renumbered. The screen should refer to every resource by its symbolic name, as it already does for most of its view IDs. It should look and behave exactly as it does now in both theme modes, and a missing resource should fail at build time rather than at runtime.

Today `onCreate` in `AccountBindingActivity` is a mix. It inflates its layout with `setContentView(2130903064)` and finds the header button with `findViewById(2131099696)`. A few lines later it uses `R.id.btn_weibo_auth` and the other `R.id` names for the auth buttons. `applyTheme` has the same split. The views are looked up by name (`R.id.ll_weibo`, `R.id.tv_weibo_title`, `R.id.view_divider_tencent` and so on). But the resources handed to `ThemeManager.INSTANCE.getResIdInCurrentMode` and `getColorInCurrentMode` are raw numbers: 2130838448, 2130837678, 2130837683 three times, 2131165272 three times and 2131165276 twice.

The root problem is that these literals are only correct for one particular generated resource table. The aapt numbering depends on the set and order of resources. Adding a drawable or a colour can shift them, and nothing tells us when that happens. The symptom would be the wrong background or colour, or a missing-resource crash, and not only on this screen. The same pattern shows up in other activities and views that are being moved to `R` constants alongside this one. So the plan is to resolve each literal to its symbolic name and use that. For this file the mapping I'm working from is `R.layout.account_binding_layout` and `R.id.back`. The drawables are `R.drawable.account_binding_background`, `R.drawable.bg_white` and `R.drawable.blue_btn_bg`. The colours are `R.color.account_binding_text` and `R.color.account_binding_divider`. I still need to confirm each pairing against the generated `R` class before committing, because a wrong guess compiles fine and only shows up visually.

The alternative the code suggests is to keep the numbers and comment them, or to gather them into local constants. That keeps the fragility and adds nothing the generated `R` class doesn't already give us. Using `R` directly also keeps `ThemeManager`'s contract unchanged. It still receives a base resource ID and presumably maps it to the current mode's variant, so the mode lookup behaves the same as long as the constant values match what the literals were. This file already references `R.id`, so the `R` import should already resolve. Other files going through the same conversion need `com.norteren.news.R` imported explicitly.

Some things stay deliberately as they are. The two dividers still go through `getResIdInCurrentMode` and `setBackgroundResource` even though the resource is a colour. I keep that call shape so behaviour doesn't change. It's worth a look later, but not in this pass. The three auth buttons all use the same button drawable, and the three titles all use the same text colour. That sharing has to survive the conversion, so each group should map to a single name and not drift apart.

For verification, the build itself pins down that every name exists with the expected resource type. Beyond that, a test should open the account binding screen in both normal and night mode. It should check that the layout inflates, that the back button is found and closes the screen, and that `applyTheme` runs without a resource-not-found error. Ideally it also asserts that the background, button drawable and text colour IDs passed through `ThemeManager` equal the named constants for the current mode.